The call timer in the outgoing-call receiver stores elapsed milliseconds in a field named `endTime`, which reads like a timestamp. A comment is needed to warn readers. Please make the name say what the value is, so the duration math reads correctly without that caveat.

Right now `stopTimer` subtracts `startTime` from the current time and stores the result in `endTime`. It then divides that by 1000 into `duration`. The comment above the subtraction admits the name is misleading: the field holds a span, not a point in time. Anyone who reads `endTime` elsewhere could easily treat it as a timestamp and subtract `startTime` again. So the fix is to rename the field to something like `elapsedTime` and drop the apologetic comment, since the name now carries that meaning. I could instead keep `endTime` as a real timestamp and compute the difference at the point of use. But the only consumer visible here is the seconds calculation, so renaming keeps the behavior identical with less churn.

The truncating division and its comment stay as they are, so `duration` values don't change. I still need to search the rest of the class, and any other code that touches this field, for remaining references to `endTime` and update them. A test should start and stop the timer and confirm that `duration` is still the elapsed milliseconds divided by 1000 with truncation.